When MainActivity is recreated, for example after a configuration change or a restore, the start screen gets added a second time. The restored start screen then sits under a fresh copy in the layout. Only one start screen should appear after recreation. Separately, the activity keeps its sound effects loaded after it is destroyed, and they should be let go when it goes away.

In onCreate, MainActivity always begins a FragmentTransaction and adds a new StartFragment to R.id.layout under the tag "start_fragment". On a recreated activity, the FragmentManager already restores the fragments that existed before from savedInstanceState. So the unconditional add puts a second start screen on top of the restored one. The usual fix is to do that add only when savedInstanceState is null, and to rely on restoration otherwise. I keep the transaction itself as it is, without the back stack, so Back on the start screen still leaves the activity. I also update the comment to say why the add is skipped.

The soundPool built by initializeSoundEffects is never released. I add an onDestroy that calls super and then soundPool.release(). It probably needs a look that soundPool is always set by the time onDestroy runs, since onCreate initializes it early.

A test should build MainActivity, recreate it through the ActivityController, and assert that R.id.layout holds exactly one child. That confirms the restored start screen is the only one.